The login success screen fails to compile against the current shared APIs. It still uses the old error-reporting call, the old bundle-reading helper and the old login-listener callback. The fragment needs to match the APIs the other login and account-creation screens use, so the module builds again.

Today SuccessFragment reads its User from arguments lazily. If arguments are null it reports through Exceptions.report, then calls the free function requireFromBundle(arguments!!, User::class.java). When continue is clicked it calls listener?.onLoginSuccess(user, isAdded = true). The sibling screens have moved on. CreateProspectAccountFragment, CreateUserFragment and StaffLinkErrorDialog now report with Exceptions.reportCrashMessage and read arguments through the Bundle extension arguments!!.requireFromBundle(...). This fragment is out of step, and the callback it invokes probably no longer exists on LoginListener under that name.

I'll follow the same pattern as the others and keep the null-arguments warning, which still falls through to the !! crash. The callback becomes successLogin with the named parameter isNewUserCreated = true. That parameter name matches CreateUserFragment's isNewUserCreated, but I still need to check it against the listener's actual signature. A test should confirm that tapping continue passes the bundled user with the flag set to true.